The deposit screen leaves stale content on display. When the record request fails, old records stay in the list. On refresh, the cleared deposit list isn't redrawn, so old rows linger. When the deposit request fails, the loading overlay never goes away and the empty state never shows. Recycled rows without an avatar keep another driver's picture. The screen should always reflect the current data.

Right now the record request's onFailed is empty, so whatever recordList held before stays on screen. In the deposit loader, when hasNext is false I reset pageNum and clear depositList and show flLoading, but I never tell the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which can also trip index problems on the next bind. The deposit failure path only finishes load-more, so flLoading stays visible forever and llEmpty never appears. In onBindViewHolder, ivHeader is set only when getImageHead is non-empty. A recycled holder therefore keeps the previous item's image.

The fix is local to each path. On record failure I clear recordList and notify rvRecord's adapter, null-checking both. After clearing depositList I call notifyDataSetChanged. On deposit failure I hide flLoading and show llEmpty when the list is null or empty. During load-more the existing rows stay, so the empty view is correctly skipped then. I still notify there. In the bind, an else branch clears the image with a null Uri. The cast is needed to pick the Uri overload. A test should cover four things: a failed first load ends with loading hidden and the empty view shown, a failed load-more keeps existing rows, a refresh doesn't show stale rows, and a recycled row without an avatar shows no image.